The customer view model no longer matches the shared models it uses. The profile menu item model, the agreement model, the data store manager and the LiveData helpers now have different shapes. As a result this view model fails to build. Two menu entries, account info and comments, still hand over a fragment instance where the other entries give a deep link. Menu navigation should be uniform, so every entry that has a deep-link target should use one. The menu contents, order, agreements and logout behaviour must stay as they are.

Today `CustomerViewModel` builds the profile menu with `ProfileModel(title, icon, action, action2)`. Here `action` is a navigation direction and `action2` is a mixed bag. For orders and address it is a deep link from `DeepLinkUtils`. For account info and comments it is a freshly created fragment from `AccountInfoFragment.newInstance()` and `CommentProfileFragment.newInstance()`. For most other entries it is simply omitted. `addressListResponse` is wired through `Transformations.switchMap`. The comments entry is gated on the property `dataStoreManager.isMyProductComment`. The agreements list fills `Agreement` through `checkBoxKey`, `url`, `header`, `text`, `switchText`, `hasSwitch` and `isRequired`. Logout calls `setCustomer(null, isLogin = false)`.

The need is mostly alignment with models that have moved. `ProfileModel` now takes `drawableEnd`, `navGraph` and `uri`. Many existing call sites omit the third argument, and the `uri` slot probably no longer has a default. So I pass `uri = null` explicitly wherever there is no deep link: favorites, cards, coupons, invite, communication preferences, stores, help, the shoe-size row, the top placeholder and the exit item. `Agreement` moves to `alias`, `link`, `title`, `kvvkFrontText`, `registerFrontText`, `isSelectable` and `isRegister`. The mapping is one-to-one in order, so each agreement keeps the same key, URL, strings and flag as before. The data store's comment flag is now a function. The second parameter of `setCustomer` is probably renamed, so I pass `false` positionally rather than guess the new name.

For the two fragment-instance entries I could keep a fragment-typed slot. But `uri` suggests the model now only carries deep links, and the rest of the menu already navigates that way. I use `DeepLinkUtils.toAccountInfo()` and `DeepLinkUtils.toComments()`, which lets me drop the imports of `AccountInfoFragment` and `CommentProfileFragment`. I still need to confirm that those two helpers exist and resolve to the same screens the fragments showed, and that whatever consumes `uri` handles them.

`Transformations.switchMap` is the older static form. The `switchMap` extension on `LiveData` is the current one and behaves the same way: it still follows only the latest `addressRequest` and still delegates to `addressListSwitch`. I switch to it and swap the import. I leave `asFlow`, `viewModelScope` and everything else as they are.

Edge cases are about preserving behaviour rather than adding any. The comments entry is still conditional, and the existing comment already notes that it shifts the index of every later item. Anything that addresses menu entries by position must behave identically whichever way the flag goes. The help entry still uses `application.getDrawable` while the others use `getMyDrawable`. I keep that as it is rather than mixing a cleanup into this change. The top view and exit item still have null navigation, so a click on them must not attempt a deep link. The two `data_permission` agreements share an alias, which was true before as well.

Tests should pin the menu order with the comment flag both on and off. They should check which entries carry a non-null `uri` and which `navGraph` each one has. They should confirm that the four agreements keep their aliases, links and the `isSelectable`/`isRegister` flags on the right entries. They should also check that `addressListResponse` re-emits when `addressRequest` changes. For logout, they should check that the customer is cleared, `_customerModel` becomes null and `AppEvent.LOGOUT` is fired.